Two startup problems on the splash screen. When the user response comes back empty, the splash never moves on and the app hangs there. Separately, if the device id arrives only after the 3-second wait has already given up on it, device info is submitted twice. Startup should always proceed, and device info should be submitted exactly once.

In the response handler, the non-null branch sets `SessionState.startTime` and logs the server time, and `reportFirstVideoEcpm()` runs either way. A null response does nothing else, though, so `delayDone` is never set and `checkAndFetchTrial()` is never reached from there. The splash then waits with nothing to release it. The normal path probably sets these through the usual flow, which I still need to confirm. I will add an else branch that marks `delayDone` and calls `checkAndFetchTrial()` straight away, so an empty response keeps startup moving.

In the device-id wait, the timeout runnable calls `submitDeviceInfo()` after 3000 ms. The `DeviceConfigure.get("did")` callback clears the handler and also submits. Clearing the handler only helps when the did arrives first. After the timeout has already fired, the callback submits a second time. I will add a local `submitted` flag that the timeout sets, and the callback will skip submitting when it is set. Tests should check three cases. A null response advances the splash. An early did submits once and cancels the timeout. A late did adds no second submission. I should also check that the did callback runs on the main thread, because the flag assumes it does.